The brivenia FHIR fillers still import NarrativeElement from brivenia.conversion.narrative and the type wrappers from the old wrapper.type package. Those classes now live in shared generic packages, so these references have to point there or the fillers will not compile.

Right now this ambulant-operation Procedure filler imports NarrativeElement from brivenia.conversion.narrative and CodeableConceptWrapper and ExtensionWrapper from wrapper.type. Those types have moved: NarrativeElement goes to a top-level narrative package and the wrappers go to fhir.type.wrapper. This is probably because they are not specific to brivenia and belong with the other shared FHIR helpers. BriveniaNarrativeHelper stays in brivenia.conversion.narrative, so that import stays as it is. The class bodies and simple names keep working once the imports resolve.

I could keep thin re-export classes at the old locations so nothing breaks, but that leaves two homes for the same type. So I am updating the imports directly. The same edit goes across the sibling fillers: the general operation, Verordnung, Unfallort, Dauermedikation, Kur, KurAntrag, Betriebsstaette, the referrals, and the ICodeSystem move to fhir.base. I still need to search for any leftover old package references. No behavior changes. A clean compile plus the existing filler tests covers it.